The lift parameter model names its fields after things they do not hold. The "is biweekly" repetition flag lives behind isFlexible/setFlexible, and the "even week" flag behind isSmoking/setSmoking. The interval selector reads and writes these, so its weekly, bi-weekly and even/odd-week handling looks as if it toggles smoking and flexibility. This makes the code hard to trust or change. I want the model and every caller, this selector included, to use names that match the server's repetition fields, with no change in behaviour.

SelectionItemIntervalSelector backs the interval picker. For the two custom interval ids, setSelected writes the even-week flag: true for customIntervalOne and false for customIntervalTwo, whatever isSelected says. For the LiftInterval values it writes the biweekly flag, and it reads that flag once at the start so each branch sees the state from before the call. Weekly only writes when the flag is set, and then stores the inverse of isSelected. Bi-weekly only writes when the flag is clear, and then stores isSelected. The selected-state method returns evenWeek for interval one and its negation for interval two, and !biweekly for Weekly and biweekly for BiWeekly. A later method returns biweekly for both custom ids. All of this goes through isFlexible and isSmoking, because the codec stores is_biweekly via setFlexible and is_even_week via setSmoking.

The logic is correct. Only the names are wrong, and the same misnaming runs through CPLiftParameters. active stands for repeating, seats for carId, recurring for hasCar, passengerCount for weekdays, and the codec even stores is_women_only through setMusic. I am renaming fields and accessors in place so that each name matches what the field holds. I am not adding new accessors next to the old ones or moving the logic. Keeping both names would leave the confusing ones callable. Here that means isFlexible becomes isBiweekly, setFlexible becomes setBiweekly, and the Smoking pair becomes the EvenWeek pair. I also rename the local isFlexible to biweekly.

Every caller has to change together. That covers the codec's parse and, probably, its buildQueryString, plus RepetitionNextListener, PostDetailActivity's updateDaysText and anything else that touches these accessors. Parcelable and Serializable code in the model probably refers to the fields too, and still needs checking so that read and write order stays paired. Java serialization keys on field names, so any stored serialized objects may no longer read back. That is worth checking.

Tests should show that behaviour is the same. With biweekly true, selecting Weekly clears it and deselecting Weekly leaves it true. With biweekly false, selecting BiWeekly sets it. Custom interval one and two set evenWeek to true and false whatever isSelected is. The selected-state results follow those flags. A codec round trip should also keep is_biweekly, is_even_week and the women-only, train-lift and smoker flags under their own keys.